The Robolectric tests for the hybrid action manager, the privacy page and the web route activity start real activities but never finish them. The activities stay alive after each test. Every test should end its activity's lifecycle so that activities and their web views don't outlive the test that made them.

In recommendSwitchActionAnswersThePage, the test builds an Activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller that drives its lifecycle. The activity hosts a HybridWebView. Nothing ever pauses, stops or destroys it, so it and its WebView probably live on into later tests in the same run. To end the lifecycle I need the ActivityController, so I'll keep it in a local variable, take the activity from controller.get(), and call controller.close() after the assertion on getLastLoadedUrl. Calling finish() on the activity instead would not run the destroy callbacks under Robolectric's manual lifecycle.

The same pattern belongs in PrivacyActivityTest. WebRouteActivityTest never keeps the activity, so a chained close() after setup() is enough there. In HybridActionManagerTest and PrivacyActivityTest the close goes after the assertions, so they still check the live activity. The recorded state they read, such as the last loaded URL, does not depend on teardown. The tests should still pass with close() in place.